The two-coupon row binding for the shop coupon list is very hard to follow. Its view fields and locals are named in ways that do not match what they show. A field called `leftIcon` drives the right-hand coupon's icon. `titleText` and `valueText` hold the right coupon's amount and hint. Colour variables such as `colorModel1` and `model1Color` do not say which one is the text colour and which is the accent. Anyone changing one half of the row can easily edit the other half by mistake. Please give everything names that say which half and which role it has. Rendering and click behaviour must stay exactly the same.

Right now the binding keeps one field per view and fills it from the bindings array in the constructor. The names have little to do with the layout. Indices 2 through 7 make up the first coupon: card, amount, unit, hint, icon and received stamp. Those sit in `cardView`, `descText`, `labelText`, `amountText`, `iconLeft` and `iconRight`. Indices 9 through 14 make up the second coupon, and they sit in `altCardView`, `titleText`, `titleLabel`, `valueText`, `leftIcon` and `statusIcon`. So `leftIcon` is the right half's icon, `iconRight` is the left half's stamp, and `amountText` is a hint. There is even a comment that warns about "cross-wiring", which shows the names have already caused confusion.

The locals in executeBindings have the same problem. `colorModel1` is the #000000/#A5A5A5 text colour and `model1Color` is the #FFCB00/#A5A5A5 accent. Model 2 follows the same split. The drawable `iconLeftDrawable` is for model 1 and `leftIconDrawable` is for model 2. I want names that say side and role. That gives `leftCard`, `leftAmountText`, `leftUnitText`, `leftHintText`, `leftIcon` and `leftStamp` for indices 2–7, and the `right*` set for 9–14. For colours I'll use `model1TextColor`/`model1AccentColor` and the model 2 pair. The drawables become `leftIconDrawable` for model 1 and `rightIconDrawable` for model 2.

The risky part is that `leftIcon` already exists and means the opposite half. I can't just rename the fields one at a time. I'll redo the constructor assignments and the setter calls together, checking each index against its old use. Index 6 must still get model 1's drawable. Index 13 must still get model 2's drawable. Index 7 must still be visible when model 1 has been received, and index 14 when model 2 has. The right card's stroke must stay on the accent colour, not the text colour. I'll keep that comment but reword it. The old cross-wiring comment can go, because the names now carry that meaning. `getDrawableFromResource` must be given the same view it loads into, so each drawable follows its renamed view.

I'll also rename `setItem` to `setPresenter`, since it stores a Presenter into `adapter`. `setVariable` has to call the new name for id 2. The comment there mentions the setter by name, so it needs updating too. Any other callers and the base class declaration still need a look, because a generated or abstract `setItem` elsewhere would stop compiling or stop overriding. In `onItemClick` I'll rename `callbackArg_0`/`callbackArg_1` to `callbackId`/`view` and drop the `adapterNotNull` local. Checking `adapterItem != null` inline keeps the behaviour: a null presenter still does nothing.

I'm choosing a rename over adding more comments. The existing comments already tried to explain the mismatch, and they don't help someone reading a single setter call. The dirty-flag masks (6 for data, 4 for listeners) and the ids 1 and 2 routed to the click listener stay untouched. The sibling bindings for shop info and orders have the same kind of misleading locals, so I'll tidy them the same way, again without changing behaviour.

A test should bind an item where the first coupon has been received and the second has not, then the reverse. It should check per half that the amount and unit use the accent colour and the hint uses the text colour. It should check the card stroke matches the accent, the icon is the received or receive drawable, and the stamp is visible only for the received coupon. It should also check that `setVariable(2, presenter)` returns true, that clicking either half calls `onItemClick` with the clicked view and the wrapper, and that a click with no presenter set does nothing.